The playing screen still goes through the old progress helper, the old listener type and the old way of changing screens. The rest of the game now keeps saves, lives and reward slots in one shared records layer and switches screens through the canvas. Because of this, continuing after losing, saving on level start and finish, and choosing a reward slot can drift out of step with what the menu and intro read back. The playing screen should read and write the same records, and change screens the same way as everything else. A saved game, the lives left and the item slots must stay consistent wherever they are used.

Right now the playing screen saves progress with Target.saveProgress when a level starts and again, for the next level, when one is finished. When the player runs out, it asks Target.canContinue and Target.useContinue. For a rewarded level it gets the pending slot and the slot list from Target. It changes screens with Game.showScreen, and its move and reset listeners are typed as the old Command. The menu, the intro actions and the canvas now work through SaveManager, Game.setScreen and Command2. So this class is the piece still tied to the old helpers, and it has to move over before those helpers can go.

The mapping is mostly one to one. saveProgress becomes SaveManager.saveGame with the same arguments: level, -1, -1, gameSec, null. With null progress it writes only the header into record "4", and that header is what StartGameAction later reads back through BinaryReader.toInt and loadMap. canContinue stays canContinue, and it reads record "5" as more than zero. useContinue becomes proceed, which takes one life off that record. The reward lookup goes to getRewardIndex and getRewardSlots. The first gives -1 when record "7" is missing or too short, which drops into the existing indexReward < 0 branch. The second always returns five entries, each -1 or a parsed number. The loop still stops one short of the end, so the last slot is never picked. I'm not touching that here.

For screen changes, returnToMenu and the level-61 branch of triggerKey switch to Game.setScreen(..., true). StartGameAction passes true when it puts up the loading session and false when it shows the finished level, so true probably marks a screen shown ahead of background work. That matches returnToMenu, which starts a SceneLoaderThread right after. For LevelScreen I'll use the same flag so behaviour stays as close as I can tell to showScreen, but I still need to check what setScreen does with it. I'm keeping the listener fields and only retyping them to Command2, so whatever is assigned to them has to be a Command2 as well.

The new command classes sit in the same package and need to drive the slide animation and read the timer. I'd rather not widen the private fields, so I'll add small static package-level accessors. They read slideImage and the timer, set slideX and slideIn, and clear the sprites through clearSprites. This keeps the fields private and lets the actions work on a given screen instance.

Other callers of Target, Command and Game.showScreen still need a look, and the old helpers can only be removed once none are left. A test should pin down several things. Finishing a level writes the next level into record "4" before the reward check. Losing with lives left takes one off record "5" and carries on. With zero lives or no record, play returns to the menu. A rewarded level with no pending slot takes the first empty one among the first four.